In the clocking record screen, the load-more handler bumps the page counter before checking whether more records exist and then rolls it back, which is hard to follow. Each running timer is also stored in a shared activity field that only ever holds the most recently bound one. The page counter should change only when a page is actually requested, and timers should not leak into shared state.

Today the load-more callback increments pageNum and then tests (pageNum - 1) * pagesize against getTotal(). When the list is exhausted it shows "没有更多数据！" and decrements pageNum again. The result is correct, but the counter is briefly wrong on the early-return path. I'll test pageNum * pagesize >= total with the current value and increment only when a request goes out. The bound is the same, so behaviour at the exact boundary, where the count equals the total, stays as it is. The failure branch further down still does pageNum-- after a failed fetch. That undoes the increment made before the request, so it stays consistent.

In the adapter's convert, every open clock-in, meaning one with an empty clockEndTime, assigns a new TimeThread to the activity field timeThread. Each binding overwrites it, so the field only points at the last thread, while the timeThreads list and the view tag already track all of them. A local variable is enough, and I'll delete the field. I still need to check that nothing else reads that field, such as a cleanup path. A test should confirm that paging stops at the total without skipping a page, and that every started thread ends up in timeThreads.